The IFC entity classes, such as IfcTransportElementType in its Ifc2x3, Ifc4 and Ifc4x3 forms, expose their internal hooks under one-letter names: a(ArrayList), a(), a(String), a(String, Object), b(String), b(), c(), d(), b(ArrayList), a(int) and e(). The overloads collide, and the Javadoc has to keep cross-referencing these opaque names, so the STEP read/write paths are hard to follow and easy to break. Give each hook a name that says what it does: loading and clearing attributes, reading and writing inverses, attribute type names and classes, and the step line number. Keep the behaviour exactly the same.

Each concrete Instance class here keeps its parsed attributes in an ArrayList and uses a set of single-letter protected final methods. a(ArrayList) casts positions 0 to 9 into GlobalId through PredefinedType. a() nulls every field and drops the listeners. a(String, Object) and a(String) set and get inverse sets by name and throw RuntimeException for unknown names. b(String) says whether a name is an inverse. b() and c() return the schema type names and the classes for each position. d() and b(ArrayList) get and set the raw attribute list. a(int) sets stepLineNumber, and e() builds the AttributeCheckReport that demands PredefinedType. The trouble is that a and b are each overloaded four or so ways with unrelated meanings. The comments already say "a(String) and a(String, Object) would throw", which only makes sense if you hold the whole mapping in your head.

I'm renaming each hook to a descriptive name. a(ArrayList) becomes loadAttributes, a() becomes clearAttributes, a(String, Object) becomes setInverse, a(String) becomes getInverse, and b(String) becomes hasInverse. b() becomes getAttributeTypeNames, c() becomes getAttributeClasses, d() becomes getAttributes, b(ArrayList) becomes setAttributes, a(int) becomes setStepLineNumber, and e() becomes checkAttributes. I considered keeping the short names and only improving the Javadoc, but the comments would still need a key to decode them. Adding descriptive wrappers that delegate to the old names would double the surface on a class that is already repetitive. A straight rename is the cleanest option. The method bodies stay exactly as they are, including the unchecked casts, the IndexOutOfBoundsException on short lists, and the failure of clearAttributes to unlink from DefinesType inverses.

These methods clearly override or implement something declared elsewhere. Some sibling entity classes, such as IfcBuildingElementProxyType, mark the same hooks with @Override, so the base InternalAccessClass, or whatever declares them, probably has to be renamed at the same moment. Otherwise every generated entity stops compiling. That means the rename has to sweep all entity files together: IfcBuildingElementProxyType, IfcFurnitureType, IfcSpaceType and the rest. I also need to find every caller in the parser, the writer and the model code that invokes these hooks reflectively or directly, and update it. Reflective lookups by string name are the risk a compiler won't catch, so I need to grep for the literal old names. One case needs care: the DefinesType loop calls isInverse on InternalAccessClass. That is a separate method and may keep its name, but I should check whether it forwards to b(String).

Within this file, three schema versions repeat the same set of methods. I need to update all three Instance classes and all three checkAttributes methods consistently. The Javadoc in each copy refers to the other hooks by their old names. Those references have to move too, or the comments will point at methods that no longer exist. That covers the comments on the attributes field, on stepLineNumber, on fireChangeEvent, on the DefinesType loop and on the attribute-order notes.

There is one edge to watch. The old overloads were distinguished only by parameter list, so a caller passing null for a(null) was previously ambiguous and is no longer. I'll check that no call sites relied on overload resolution in any surprising way. The protected and package access modifiers stay as they are.

For tests, behaviour must not move. A round trip of reading and writing a STEP file containing IFCTRANSPORTELEMENTTYPE in each schema should give identical output. getAttributeTypeNames should still return "IfcIdentifier" at position 4 for Ifc4 and Ifc4x3, and "IfcLabel" for Ifc2x3. hasInverse should return true for the known inverse names. getInverse and setInverse should still throw for unknown names. checkAttributes should still flag a null PredefinedType.